The filter screen's native ad block reads its fields through a holder type, `c_2`, whose single-letter methods (`a()` through `g()`) give no hint of what each returns. It is hard to tell the headline from the body or the store from the price, and easy to wire the wrong field to the wrong view. The ad should be handled as the SDK's own `NativeAd`, with every asset read by its meaningful name. The ad must render exactly as it does now, including how missing assets are hidden, and the same cleanup is wanted across the other ad-showing screens.

Right now the filter screen takes `AdHolder.nativeAd` as a `c_2` from the `h5` package and fills a `NativeAdView` inflated from `ad_unified_layout`. It calls `d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for price, `g()` for store, `f()` for star rating and `a()` for advertiser. The icon is the one asset already read by a real name, `getIcon()`, which returns a `NativeAd.Image`. So the file already leans on `NativeAd`, and the letter calls are the odd part. Where those names come from is unclear. What matters is that they make the binding code unreadable and unsafe to edit.

The fix I want is to type the local `ad` as `NativeAd` and use its descriptive getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Then the `h5.c_2` import can go. I could add a thin wrapper with better names over `c_2`, but that keeps a second type in the way when the SDK type already offers everything. `HeartFrames` and `ShareImage` are getting the same treatment: `ShareImage` drops `LoadedNativeAd` for `NativeAd`. One type across all screens is the simpler result.

This only compiles if `AdHolder.nativeAd` is declared as `NativeAd`, or as something assignable to it. That declaration and whatever loads the ad into it need a look and probably have to change along with these screens. Any other screen that reads `AdHolder.nativeAd` through the letter methods will break too, so I need to search for the remaining uses.

The behaviour has to stay the same. The early return when `ad` is null stays. Each optional asset other than the icon keeps its null check, using `INVISIBLE` when absent and `VISIBLE` when present. The icon keeps its separate branch. The star rating is a boxed number, so it still goes through `floatValue()` only inside the non-null branch. The mapping is the real risk: if I pair a letter with the wrong getter, the price could land in the store view and nothing would fail to compile. I'll take the pairing from what each view currently receives: `d` to the headline view, `b` to body, `c` to the button, `e` to price, `g` to store, `f` to the rating bar and `a` to advertiser. I'll keep it identical in every screen.

A test should populate the view from a `NativeAd` that has every asset set and check that each text view shows the matching field and the rating bar shows the rating. A second test should use an ad with each optional asset null and check that the matching view ends up `INVISIBLE`, with no crash on the rating. A null `AdHolder.nativeAd` should leave the placeholder untouched.